Two things are wrong on the home feed today. First, the timer ring on the floating prompt never fills as a round counts down. Also, when a round pays out while the same video keeps playing, no new round starts until the video is paused and played again. One continuous video should earn round after round, with the ring filling in each, and nothing should run while the egg waits. Second, in the new-user red packet dialogs the confirm button is cut off by the dialog, and the 5000-coin amount wraps onto a second line. Both dialogs should show cleanly.

Right now `PromptView.setProgress` only drives `progressAnimation`, so `timerRing` stays empty whatever the timer does. The fix is to feed the same fraction to the ring, scaled to degrees (progress times 360). Keeping both driven from the one setter means the ring cannot drift from the existing animation. In `MainActivity`, the round-data callback sets the new round and shows the floating amount, but it never restarts the timer. The timer probably only starts on a playing-state event, which explains why the existing test calls `player.onStatePlaying()` and `onStatePause()` around every round, as if each round were a new video.

To let rounds chain, I restart the timer in that callback when `showAmount` is true, meaning a round was just paid, and when `Jzvd.CURRENT_JZVD` is non-null and in `STATE_PLAYING`. I could instead fake a play event or restart from the player listener, but the callback is the one place that knows a payout just happened. Checking the real player state avoids starting a timer over a paused or absent video. One edge case is the egg: after the fifth round the egg shows and the ring must stay stopped. I still need to check that `startTimer` itself refuses to run while the egg waits, because my new call would otherwise restart it.

For the test, I play once before the loop and drop the per-round play and pause. Halfway through each round, after 15 seconds, I assert the ring is at about 180 degrees (within 1). That pins both the ring wiring and the 30-second rounds this implies. Then I pass 16 more seconds and wait for the round to advance. After the egg appears, one more second passes and `progressRunning` must still be false. That replaces the old explicit play call, which no longer reflects how the app is used.

The dialog problems are layout fixes in other files. The test pins them with an `assertWhole` helper. It checks that `getGlobalVisibleRect` succeeds and that the visible rect has the same width and height as the view, so a button clipped by its dialog fails. I apply it to the confirm button in both `RedForVideoFragment` and `NewBeeGiftedCoinFragment`, and assert that `new_bee_coins` has a line count of 1. Line wrapping depends on real text measurement, so the red packet test runs under `GraphicsMode.Mode.NATIVE`.